The main-screen tests cover startup, the forecast list size and promo video, but several user-visible flows have no coverage. Nothing checks that the five-day strip and dated day rows render, or that the overflow menu opens, closes and launches settings and feedback. A changed temperature unit coming back from settings must rebuild the pages. Picking a city from the saved-city list must move the pager, and adding a city must refresh that list. The bundled city database must be replaced when the server's copy differs. Ad rows, analytics and the Weibo share callback must start. Regressions here currently go unnoticed.

The existing main-screen test builds the activity, then checks only two counts: 24 gallery children and 15 + 2 rows in the list adapter. That proves the adapter has the right count, not that individual rows bind data. I want to pull concrete rows out of the adapter. Position 2 should be the five-day row, whose horizontal list should hold five children. Position 4 should be a daily row whose date text reads "12/22" for the fixture weather. This pins both the row ordering and the date formatting without a lot of extra setup.

For the menu I plan to drive the real clicks. The setting button should make the menu visible. Tapping the first button and the settings entry should both hide it, and the settings entry should start SettingActivity for a result. I can't run SettingActivity end to end cheaply, so I will write the preference it would write, switching the temperature unit to Fahrenheit, and then hand the activity a 9001 result naming that key. The pages are rebuilt asynchronously, so I'll wait with the test server's idle-until helper for today's temperature to read "69" rather than asserting straight away. Feedback gets the same treatment, checking only that FeedbackActivity is the next activity started for a result.

The city flow crosses two activities. I'll register weather for a second city on the test server, save two cities, and wait until MainActivity.weatherModes holds two entries. Then I'll tap the address and check that the intent carries "unlocation" as false. I'll build AddLocationActivity from that exact intent so it sees the same extras. The row at position 1 should show "北京.北京", "-3℃", and weather text ending in the AQI suffix. Clicking it should finish with 9001 and the city name as the result. Feeding that result back into MainActivity and idling the main looper should land the ViewPager on item 1. Adding a city is the other direction. Tapping add should open SearchCityActivity, and after saving two cities a 10001 "add" result should refresh the list to two rows. Back should then propagate "add" upward. The search activity itself gets its own tests elsewhere, so here I only need the handoff.

The database update path matters most and is the easiest to get subtly wrong. I'll take the bundled weather.db, flip one bit in its last byte so the content hash differs, and serve those bytes. The update header will advertise the matching size, the MD5 from MD5Helper, and the download path. After starting MainActivity I'll wait until the in-use database file has the served length and identical bytes. Comparing length first avoids reading a half-written file repeatedly. A small read helper that returns an empty array on IOException keeps the wait condition from throwing while the file is missing or mid-copy.

For ads and analytics I only have log output to observe. Rendering row 3 should produce an "AD_DEMO" log starting with "BannerNoAD". A "TCAgent" log starting with "onResume" should show that the analytics hook ran. The Weibo WBShareActivity should build without crashing, and its first log under its tag should read "started".

Edge cases I need to respect are the asynchronous work and the shared state. Rebuilds, downloads and weather fetches all complete off the immediate call, so every such assertion goes through idle-until or an explicit looper idle. The static weatherModes and the preferences persist between steps, so each city-list test writes its own city preferences. The imports for File, Files, MD5Helper, ShadowLog, ViewPager and the extra activities also need to be present in this file.